The history list adapter, like several sibling adapters, uses opaque parameter names such as `i` and `viewGroup` in its listener interface, item accessors and row-building code. Anyone reading it or implementing `OnHistoryItemListener` cannot tell from the signature what the integer means. Parameters should carry descriptive names that match Android's adapter conventions. Behaviour must not change at all.

Right now `HistoryAdapter` names every row index `i`: in `OnHistoryItemListener.onItemRemoved` and `onItemSelected`, in `getItem`, `getItemId` and `getView`, and in the package-private `select` and `remove` helpers. The class comment already says the callbacks take the row position rather than the account string, but the signatures do not say so. I want to rename the index to `position` everywhere, and `getView`'s `viewGroup` to `parent`, to match the platform's naming. In `getItemId` the explicit `(long)` cast is redundant because an int widens to long, so I can return `position` directly. The click listeners are still built with the same index and the returned view is unchanged, so behaviour stays the same. The id still shifts when rows are removed, as the comment says. I'm leaving that alone because it is out of scope.

Parameter names in a Java interface do not bind implementers, so anything implementing `OnHistoryItemListener` keeps compiling. Renaming them for clarity is still worth doing. I'll make the same renames in the other adapters that have the same problem, such as `TradeListAdapter` and `ContactAdapter`, plus any other files with similarly vague names. There is nothing new to test. The existing tests, if there are any, should pass unchanged, and a build is the main check that no reference to the old name is left behind.